The crash reporter tests contain two near-identical cases. Both post a crash, open the crash reporter on its landing page, check that one report is listed, and then exercise deletion. One checks that the file is gone from disk. The other, run after an activity recreate, checks that the visible list becomes empty. The duplicated setup makes the suite slower and harder to maintain. I want a single test that still covers both outcomes, including the recreate case.

The first test builds `CrashReporterActivity` with the landing extra through `setup().get()`. It asserts the adapter in the list under `R.id.viewpager` holds one entry. After a `Thread.sleep(200)` and an idle of the main looper, it asserts that no file named `name` remains in `CrashUtil.getDefaultCrashReportPath()`. `deleteAllEmptiesTheShownListAfterRecreate` repeats the same setup: it initialises `CrashReporterInitializer`, clears `previousHandler` on the `CrashReportHandler` and passes an `IllegalStateException` to its `uncaughtException`. The only differences are that it builds the activity with `setup().recreate().get()`, deletes through `RoboMenuItem(R.id.delete_crash_logs)`, and asserts the adapter count drops to 0. The second test's crash and recreate steps are a superset of the first's, so I can fold its check into the first. I switch that builder to `setup().recreate().get()` and delete the second test.

At the end of the merged test, I assert `list.adapter.count` is 0 using the `list` the test already holds, rather than looking the view up again. That reference is found after the recreate, so it belongs to the live activity. This relies on the deletion refreshing that same adapter in place. If deletion rebuilds the ViewPager page instead, the stale reference would still report 1, and I would need to call `findList` again. The merged test then pins down three things: one report before deletion, the file gone from disk, and an empty list afterwards, all after a recreate.